The comment-list presenter's like action is out of step with the rest of the code base. It builds its request with a request type and builder calls that the other presenters and LikeUseCase no longer use, and its callback type has an unclear name. Bring the like flow in line with the shared request-executor API and the standard Rx callback type, so that liking a comment keeps compiling and working.

Right now the CommentListPresenter like handler wraps the comment id and article id in a CommentPopMenuRequest. It passes that through the executor's request, useCase and onSuccess builder steps, and its success callback is an anonymous chd<OperationResult>. LikeUseCase is moving to take ReportRequestValue and to build its stream through createObservable, which returns an rx.Observable. The other presenters are switching to setInputChecker, setRequest, setSuccessCallback and rx.functions.Action1. So this presenter has to follow, or it stops matching the use case's type parameter and the executor's builder.

I'll build a ReportRequestValue from the comment id and getView().getArticleId(), keeping that order. LikeUseCase reads getId() as the comment id and getContent() as the article id, so swapping them would quietly like the wrong thing. The chd import becomes Action1 and the call body stays unchanged. Other users of CommentPopMenuRequest and of the old builder method names probably need a look too. A test should check that the repository gets the comment id first and the article id second, and that setLikeStatus still receives the operation result's message.